Several things go wrong in sentence-building training. Speech input does not reliably recognise the intended language, because the recogniser is not told the language the right way. After words are entered by voice, pressing Cancel should just remove the last word and must not fail. A lone "i" is meant to stay lowercase only in the Russian–Spanish course, but the check for that course does not match it. Single words are sometimes not spoken aloud before the final word. Each of these should work as expected.

In the speech launcher, the locale string ("ru-RU" for the "enru" course, "en-US" otherwise) is passed as EXTRA_LANGUAGE_MODEL, which expects a model constant, not a locale. So the recogniser never gets a language. I will set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and pass the locale through EXTRA_LANGUAGE. The test should assert both extras on the started intent ("en-US" and the free-form model).

The cancel handler updates tvInoSentence, hides btnCancel when one word or fewer is left, and then restores the most recently hidden word button from arButtonsHidden. Words that come from recognition never hide a button, so that list can be empty and the restore step probably fails. Guarding the whole restore block is simpler than tracking which words came from speech. I will return early when arButtonsHidden is empty, after the text and cancel-button updates are done. The test should feed a recognition result, cancel, and check that the sentence trims down to "You". It should then cancel again and make sure taps still work.

Two smaller fixes. The "i"→"I" swap is skipped for "RuSpa", which is probably not the real type string. The Spanish course code is probably "RuSp", so I will compare against that, though the value returned by getTypeLanguage still needs a look. In the per-word TTS check, sTmpTraining probably carries a leading space. Splitting it on spaces then yields an empty first token, so the word count is too high and the next-to-last word goes unspoken. Trimming before the split fixes the count. The test can check that saying "You" after cancelling leaves "You" as the last spoken text.